On the My Replies screen, when loading a later page of replies fails, the list's footer does not offer a retry that brings that page. The same happens in a user's personal space. A failed load-more should let the user tap the footer and fetch the missing page.

In RepliesViewModel, both reply-list loaders build a ListDataUiState<CommomMyReplyBean>(false, it) on error and post it to myReplyListResult. They first undo the page bump with mPageNo-- when the load was not a refresh. The state they post never says whether the failed request was a refresh or a load-more. A consumer that checks that flag probably reads the default and treats a page-two failure like a failed refresh, so the load-more footer never reaches its failed, tap-to-retry state. The fix is to pass isRefresh as the third argument in both error branches. This matches how the success path presumably already works. Handling it in the fragment instead would mean guessing the paging state there.

UserMomentViewModel has the same gap and needs the same fix. Tests should fail the second page's request once, tap "加载失败，点击重试", and expect the oldest item to appear. They should also check that rotating the screen keeps each page's list.